The viewer's click handler still works with the old app.models.MediaItem type, while the rest of the gallery is moving its media model into photogallery.photo.gallery.professional.models. The handler should use that same Medium model as the activity's items, so the types agree across the code.

Today ViewPagerClickListener walks viewPagerActivity.items and casts each entry to app.models.MediaItem. It keeps an entry only when its path is not in viewPagerActivity.pendingItems. The other viewer callbacks, such as ViewerClickListener, ViewPagerRenameAction and ShowAllPathLambda, are switching to photogallery.photo.gallery.professional.models.Medium. Once the activity's items hold Medium objects, the old cast would probably fail at runtime, or the old type will simply go away. So I swap the import and the cast. The local variable name and the filtering logic stay as they are, which keeps the behaviour unchanged, including no refresh being posted when nothing is left.

I'm not adding an adapter between the two types. The codebase is converging on one model, and Medium still exposes a path field, since the sibling files read mediaItem.path the same way. I still need to check that no other file in this area imports app.models.MediaItem. A test should check that items whose paths are in pendingItems are dropped and the rest are kept.